The account settings tests cover changing the password but nothing checks notification topics. A user who opens Account settings, picks Notifications and ticks a topic such as "Peak Paybacks" expects to be registered with the notification hub under that topic's tags. Today nothing would catch a regression where the tick is ignored, or where registering the topic drops the account's own tag. We want a test that walks this path through the real settings screens and confirms that both tags end up registered.

The account settings test class covers password changes with a login check, using the SettingsSection helpers and AppTest.waitFor. Notifications go untested. Tapping row 7 of the AccountSettingsFragment page opens the dialog titled "Notifications", a NotificationsDialogFragment. Its ListView, R.id.listView, loads the topics asynchronously, each row having a label in listItemLeft and a checkbox in temp_check. After confirming, registration probably runs in the background and writes its state to the "NotificationHub" shared preferences.

I want to drive the real UI rather than call the registration code directly, because the thing at risk is the link between the ticked checkbox and the tags that get registered. So I wait until the adapter reports 4 topics, then take row 1 and assert its label is "Peak Paybacks" before I tick it. That way, if the topic order changes, the test fails on the label and does not quietly tick the wrong topic. Then I confirm through SettingsSection.confirm. I need new imports for Context, SharedPreferences, View, CheckBox, ListView, TextView and the dialog class.

Since registration is asynchronous, I poll the preferences for "peak-site-2001", allowing up to 5000 ms. Once that appears, I check that "account-acct-1001" is also present, so adding a topic tag must not replace the account tag. Matching on getAll().toString() is loose, but it doesn't depend on how the hub stores its tags, and that storage format still needs a look.